Two call-handling behaviours have no tests. A blacklisted number given an auto-delete time should stay blocked until that time arrives. Once it arrives, the number should ring through and its entry should disappear. When call recording is on but the microphone cannot record, the app should still follow the call to its end and restore the ringer volume. It should not save a broken recording. Some current checks also pin internal plumbing rather than behaviour. These include alarm scheduling and service start-command return values, plus a few narrow rule-helper cases. The call tests should describe what a user observes.

The blacklist test, d1_blacklistedCallIsEndedAndLogged, uses the listed helper to store an entry as JSON under a preference key. For "0912345678" with the call flag, that key is "912345678-c". The test then checks that a ringing call is ended and that histories reload. Nothing checks entries that carry an auto-delete time, the "d" field, which is a minute count since the epoch. Job B5 says such an entry blocks until that time, so the test needs to cover both sides of that moment.

I extend d1 rather than add a new test, because the setup is the same. First I write "d" as nowSec() / 60 + 60, an hour ahead, into the stored JSON. The first ring must still be ended. After the unlisted-number check, I set "d" to exactly nowSec() / 60 and ring the same number again. Telecom.ended must stay at 1, and prefs must no longer contain the key. Setting "d" to the current minute, not a past one, pins the boundary: "the time has come" includes the current minute. Checking that the key is gone covers the deletion half of the rule, not just the unblocking.

For recording, the existing test covers two good recordings, the file-name pattern, and the saved rows. I add a third call with Mic.busy set to true. It follows the same flow as the others: ringing, a reload, off-hook, then running the started service through OFFHOOK and IDLE. After it, the ring stream must return to volume 4 and the recorder table must still hold 2 rows. The volume is probably restored off the main thread, so I poll up to 100 times with 20 ms sleeps before asserting. This pins that a failed microphone neither leaves the phone silenced nor writes a bogus row.

d8 currently depends on how the service is kept alive. It calls MainActivity.setAlarmCallService, reads the scheduled alarm's intent through the AlarmManager shadow, and asserts START_STICKY from onStartCommand for several intents, including null and a "changeSchedule" one. Those are implementation choices, not user-facing behaviour. I narrow the test to what matters: CallService starts after a call ends, and again on BOOT_COMPLETED. That also drops the AlarmManager, Service, Arrays and ServiceController usage, so the now-unused imports go.

In the loop that checks the third-call-within-five-minutes rule, assertTrue(await(...) != null) becomes a plain await call. This assumes await itself fails when the broadcast never arrives, which I should confirm in the base class. I also trim a few single cases from the isBlackList, isWhiteList and isException checks: the null-rules case, the Sunday 21:00 whitelist case, and the positive isException cases. These remove overlap with the broader rule and flow tests. I should confirm each removed case is still covered elsewhere before dropping it, so none of that behaviour goes untested. Other test files are being pruned along the same lines. MainScreenTest also gains a lock-screen-first check.

The tests should pin down the following. A blocked number with a future "d" is ended. At the "d" minute it rings through and its key is gone. A busy microphone still restores ring volume 4 with no new recorder row. CallService is started both after a call and at boot.